Attack and spawner code gets the combat box's position and state (its top, bounds, width, whether it has reached its target) through a battle accessor named `getAudioEngine()`. That name is misleading. These call sites should reach the box through a correctly named accessor, so readers can tell what is being queried.

In SpinningSpearBarrage, `spawnSpearAtRandom` picks y with `nextInt(battle.getAudioEngine().getTop())`. `updateAttack` and `drawProjectiles` gate on `battle.getAudioEngine().isAtTarget()`. All three are questions about the box's geometry and movement, not about sound. The object behind the accessor is really the combat box, so I'm switching these calls to `battle.getCombatBox()` and changing no logic. The `getTop()` and `isAtTarget()` calls stay the same. This also keeps the existing caveat that `nextInt` throws unless the top is positive.

The rename has to cover every caller, or the build breaks or drifts. That means PatternSpawner, RandomScatterAttack, RandomDropSpawner (including its `setBaseSize` and `depth` use), MiniTorneliaAttack, YellowMiniTornelia and BombBase, plus whatever else still calls the old name, which I'll grep for. Since behaviour should not change, a test should pin down the spawn ranges and timing: spawned y values are still above the box top, and spawning or drawing only happens once the box is at its target.